The SSO login result adapter still relies on helpers with unclear, opaque names: `BooleanExpressions.c`/`h`, `customScalarAdapters.g()`, and `write` calls on the nested adapters. Readers cannot tell what these do, and they do not follow the Apollo Kotlin 3 adapter API the rest of the adapters are moving to. I want this adapter written against the public Apollo API, with the same behaviour. It should choose the success or failure fragment from `__typename` and write whichever fragments are set, so it stays readable and maintainable.

Today `fromJson` reads `__typename` and then rewinds the reader. It runs a check built from `BooleanExpressions.c(BooleanExpressions.h("NGPSSOLoginSuccess"), customScalarAdapters.g(), typename)` and, if that passes, reads `account` with `AccountAdapter`. It rewinds again and runs the same kind of check for "NGPSSOLoginFailure" before reading `failure` with `ErrorDetailAdapter`. `toJson` merges whichever fragment is non-null into the object through each adapter's `write`. The names `c`, `h`, `g` and `write` are unclear and do not match the documented Apollo surface. The sibling adapters are being moved to `possibleTypes(...).evaluate(...)`, `adapterContext.variables()` and `toJson`.

I express each condition as `possibleTypes("NGPSSOLoginSuccess")` or `possibleTypes("NGPSSOLoginFailure")`, evaluated against `customScalarAdapters.adapterContext.variables()` and the typename. The nested writes become `AccountAdapter.toJson` and `ErrorDetailAdapter.toJson`. I swap the `BooleanExpressions` import for a wildcard `com.apollographql.apollo3.api.*` so `possibleTypes` resolves. The explicit `com.apollographql.apollo3.api` imports that remain are redundant but harmless. I keep the rewind before each fragment, because each inline fragment must read from the first field regardless of what the previous adapter consumed. I also keep the behaviour where both fragments are written if both are set.

A test should cover three cases. A success typename fills only `account`, a failure typename fills only `failure`, and an unknown typename leaves both null. Round-tripping each value through `toJson` and back should give the same object. Other adapters still carrying `write` calls, such as `NgpTokenAdapter.write` in the limits adapter, probably need the same look.